In the tour list screen, the local variable holding the SharedPreferences instance is named `value`. That name says nothing about what the variable holds, and it reads as though it were the stored setting itself. The code that reads the saved map mode should say clearly what it works with. Behaviour must stay exactly the same.

When the tour list sets up the map-type controls, it calls getSharedPreferences on the "u360prefs" file in private mode. It puts the result in a local called `value`, then reads "mapMode_tour" with "none" as the default to set `mapMode`, and then calls createMapTypeActionItems. Because of the name, `value.getString(...)` looks like the stored setting is being read from another stored setting, which is confusing. This is one of several vague names across the app's activities and views. It fits with similar cleanups elsewhere, such as `arg0` and single-letter locals getting descriptive names.

I plan to rename the local to `preferences` and update its single use. I'll leave the file name, key, default and mode untouched, because the comment says setMapType stores the choice under the same file and key. Changing any of those would silently drop a user's saved choice. The variable is local, so nothing outside this method needs to change. No new test is needed, since only a local name changes.